Some callers build NetworkStatusUpdater in its lowered form. InitActionCallback is one of them, and it passes a trailing continuation after the context and the three state holders. No constructor accepts that argument list, so that call site fails to compile. The updater must be buildable from there, and the continuation has no effect on behaviour.

NetworkStatusUpdater implements suspend (CoroutineScope) -> Unit. Its primary constructor takes appContext plus the ssidState, transportState and lastUpdated MutableStates, and invoke reads the Wi-Fi info into those states. InitActionCallback passes a fifth argument, a Continuation, the way a lowered suspend lambda's constructor would receive it. That call probably fails because no matching constructor exists. I could rewrite the caller to drop the argument. It's simpler to add a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary one. I'll suppress the unused-parameter warning and note in a comment why the parameter is there.

Nullable matters because the caller may pass null. Since the updater ignores the continuation, the scope given to invoke is what actually drives it. Other Java callers and facades probably need the same kind of shim, and I still need to check them. A test should build the updater through the five-argument constructor, with null and with a real continuation. It should then check that invoke updates the three states exactly as an updater built through the primary constructor does.